The names on the base control class and its screens say the wrong things. A field called kind holds what looks like a screen-stack operation code, sourceEvent is really a network request, and several overrides are named after the wrong input: handlePointerMove does the press work, handlePointerDown the release, handleAction is key-press handling, and isVisible reports whether the control is enabled. Reading or changing any screen means first working out what each hook really does. Please rename these members on the control base class and on every screen so the names match what happens. Behaviour must not change.

In ScrollingListScreen the input and state hooks mostly do sensible work under misleading names. handleAction(int) switches on codes such as -1 and 50 and sets kind to 6. handleKey(int) reacts to keyCode -5 while autoScroll is on and items exist. handlePointerMove(x, y) returns early when there are no items or the control is inactive, and otherwise sets kind to 8 if autoScroll is off, which is press behaviour. handlePointerDown begins by checking pressed, so it is really the release. isVisible() returns autoScroll, and the visibility setter sets kind to 6 when autoScroll was on and the control is being hidden. GameScreen keeps a screenStack, so kind is probably the request a control makes to the stack rather than any kind of control.

Comments on the base class would not fix this, because the misleading names still show at every call site and in every subclass. So I am renaming the abstract members on Control: stackOp, netRequest, stepNetRequest, isEnabled, softKeysChanged, getSoftKeys, keyPressed/keyReleased/keyRepeated and pointerPressed/pointerReleased/pointerDragged. While I am in Control, postEvent's parameters become x, y and data, which is what they fill in. All of these are abstract or public fields, so every subclass has to be renamed in step. That includes OtherLoginScreen and the others, or the project will not compile. The dispatcher that calls these hooks also needs a careful look.

The trap is that the pointer names do not shift in a simple one-for-one way. Old handlePointerMove becomes pointerPressed, old handlePointerDown becomes pointerReleased, and old handlePointerUp becomes pointerDragged. If the dispatcher is renamed by matching words instead of by what each method does, press and release will end up swapped. I need to check that each call site still reaches the same method body as before. The same applies to handleSelect becoming keyRepeated. Its int parameter name stays as it is here, and that is cosmetic.

A test should fix the behaviour in place. Pressing the pointer on this screen with items present, active set, and autoScroll off should set stackOp to 8. A key press of -1 or 50 with autoScroll on should set stackOp to 6. A key release of -5 should be handled only when autoScroll is on and items exist. Hiding the screen while autoScroll is on should clear autoScroll and set stackOp to 6.